The mesh activation step of the setup wizard still depends on device-selection state and on a view-model helper that builds connection hints from a hint media path. The step should get its state from the view model's connection status and device data: the repeater MAC, the SSID and the FRITZ!Box model. The hint should show that information, and the step should complete once the device is connected.

At present the step reads `viewModel.hintMediaPath` and passes it into `viewModel.connectionHints(...)` to build what `ShowMeshActivationScreen` shows. In the `LaunchedEffect(moduleState)`, it stays on the step while the route is `UserShouldPressButtonsForMeshActivation` and `deviceSelection.selectedActiveDevice?.isMeshActive` is not true. Any other state completes the step.

The module around it is being decoupled from `deviceSelection`: its `onExit` no longer touches the selected devices, and the casts to `MeshSetModuleViewModel` are gone. This step should stop depending on that selection too. I'll gate the wait on `viewModel.isConnected2` instead. While the route asks the user to press buttons and we are not connected, we return early. Otherwise the step completes as before.

For the hint, I'll build a `RepeaterConnectionHint` directly from `viewModel.deviceMacs.firstOrNull().orEmpty()`, `viewModel.ssid` and `viewModel.fritzDeviceModel`. That removes the need for the media path. An empty MAC list has to be handled, so it falls back to an empty string rather than null. I still need to check whether `connectionHints` and `hintMediaPath` have other callers before removing them.

Tests should pin down four things. The step waits in the button-press route while `isConnected2` is false. It completes as soon as that flag turns true. It completes for any other route. The hint carries the first MAC, or an empty string when there is none.